Some parameter names in the ad SDK are unclear or misleading: the QuadNativeAd constructor and QuadAdManager.getSplashvAdLoader take a `borrowActivity`, the native ad click callbacks take an `emode` flag, and an AdRequestManager catch uses a verbose local name. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today the QuadNativeAd constructor takes `borrowActivity` and stores it in the `activity` field. QuadAdManager.getSplashvAdLoader passes a `borrowActivity` straight to SplashvAdLoader.loadAd. The AdClickListener overrides in QuadNativeAd name their Boolean parameter `emode`, which says nothing about what it is. It is passed next to the `deeplink_report` array, so it probably says whether a deeplink was used. I'll call it `deeplink`. I'll rename `borrowActivity` to `activity`. Inside the constructor that means assigning with `this.activity = activity`, since the parameter shadows the field when unqualified. The empty catch in AdRequestManager gets the usual `e`.

These are local or parameter names only. Callers and subclasses don't depend on them, so I don't need to touch anything else. Still, the AdClickListener interface declaration probably wants the same `deeplink` name, and I need to check that. There is no new behaviour to test. A build that compiles and the existing ad load and click paths running as before are enough.